The database helpers name their CREATE TABLE string after a "dictionary" table that doesn't exist. DataBaseHelper also has an onUpgrade override whose parameters are just arg0, arg1 and arg2. These names mislead anyone reading or extending the schema code, so they should describe what they actually hold.

In DataBaseHelper, the constant DICTIONARY_TABLE_CREATE holds the CREATE TABLE statement for TABLE_NAME, with id, stars and time columns, and onCreate executes it. Nothing here stores a dictionary, so the name is leftover and misleading. AdDatabase has a constant with the same name and the same problem: it builds a table with updatetime, slotid, adurl and similar columns. I'm renaming both to TABLE_CREATE. Each is private to its class, so besides the constant itself only the onCreate call in each class needs updating.

The onUpgrade override in DataBaseHelper takes arg0, arg1 and arg2. I'm renaming them to db, oldVersion and newVersion to match what SQLiteOpenHelper passes. The method body stays empty, so behavior doesn't change. The executed SQL string is unchanged, so a test only needs to confirm that onCreate still creates a table with the expected columns.